The trip planner's route-select observer points at an event wrapper and a set of map-event types that don't match what the trip planner view model actually emits. Map clicks on a route, a route point or a toll need to reach the observer and move or highlight the map again.

Today RouteSelectObserver imports Event from app.common and RouteMapEvent from app.bralanix. It switches on RouteSelected, StartSelected and EndSelected. The view model, though, declares its map events as a nested sealed class, TripPlannerViewModel.MapEvent, so these references don't line up with what it emits. The related state observer is being pointed at the nested TripPlannerViewModel.TripPlannerState for the same reason. The simplest fix that keeps the branch bodies of onChanged untouched is to import the real types under the old local names. That means aliasing app.analytics.livedata.LiveEvent as Event and TripPlannerViewModel.MapEvent as RouteMapEvent, then renaming the three when branches to RouteClickEvent, RoutePointClickEvent and RouteTollClickEvent.

The behaviour inside the branches stays as it is. Markers are cleared first. An unknown routeId returns early after the clear. A point click or toll click moves the camera to r.position at zoom 13. I should still check that these nested classes expose routeId and position with the types used here, and that the when remains exhaustive over MapEvent. A test should emit each of the three events and assert the highlight and camera calls. It should also assert that an unknown id leaves the markers cleared and highlights nothing.